The connectivity check is named as if it belongs to login, but the passenger shell, the driver home screen, the health items and the network observer all use it as a general "is the device offline" test. Give it a name that says what it does. Also drop the small leftover aliases in the screens that only make the code harder to read. Behaviour should not change.

Right now loginDeviceOffline decides offline status. It returns true when there is no active network, or when the active one lacks internet capability. If the ConnectivityManager is missing, it reports online. Besides login, it seeds collectAsState in PassengerAppShell and DriverHomeScreen. It also confirms the offline flag on the passenger offline-screen retry, feeds healthItems, and is sent from the onAvailable and onLost callbacks and the initial emission in observeDeviceOffline. The name suggests something login-only, which misleads anyone reading the screen code. I'll rename it to isDeviceOffline and update every caller, keeping the body as it is. Login keeps its own checkLoginConnectivity and loginConnectionMessage, which simply call the renamed function. A wrapper under the old name would keep the confusion, so I'm renaming outright. Any other callers in the project probably need the same update, and the compiler will point them out.

While I'm in here, I'll inline the tId alias in the passenger chat block so it passes active.id directly. In DriverActiveTripScreen I'll rename uiChatMessages to uiState, since it holds the whole UI state, manual location and trip info included, not just chat messages. This is pure renaming, so the existing offline and login-message tests should pass unchanged. A test that toggles connectivity and checks the offline screen and the login failure text would pin that down.